Building and Level2 only accept their level and shape lists as a CornerSet, but the code building these objects now holds those lists as ea.o7_2. Both classes should take that list type so buildings and levels can be constructed from it directly.

Today the Building constructor takes its levels as a CornerSet. levelAt casts the levels field back to CornerSet and reads its size field to bound the index. Level2 likewise takes its shape as a CornerSet. I am switching both constructor parameters to ea.o7_2. That means the cast in levelAt has to change as well, so that it reads ea.o7_2's d field as the length. I am not adding a separate copy or adapter, because the constructor stays the only way in, so the cast still holds for the new type. The check stays against the list's own length, not levelCount, and the comment keeps saying so.

Every caller that currently passes a CornerSet to either constructor probably needs updating, and I still need to go through them. A test should check that levelAt returns the level for indexes from 0 up to, but not including, d. It should return null for a negative index and for an index equal to d.